The site supplemental report has two faults. Records whose provider number is empty still end up in the coordinator-filtered results. The routine that strips parenthesised detail from exception text misbehaves, or throws, when a ")" comes before the "(" or a "(" is never closed. The report should stay correct and stable on such data.

When servProvidersSidnoList is not empty, the row loop keeps a record if staffList.contains(providerNumS). If providerNumS is an empty string, contains can still succeed, since an empty string is a substring of any string. I think staffList is probably a String, but that needs a look. Either way, rows with no provider slip into the filtered output. Requiring a non-empty providerNumS before the contains check fixes this without touching how staffList is built. In removeExceptDetail, the loop takes indexOf(")") from the start of the string. A stray ")" before the "(" makes that end index lower than the start, so the text between them is re-appended and the while loop never ends. A "(" with no ")" gives -1+1 = 0, which re-appends the whole string, and the while loop never ends.

My fix is to search for ")" starting at the "(" position and, if none is found, drop everything from the "(" onward. The loop then always shrinks the string. Tests should cover an empty provider number that must be excluded, "a)b(c)d", "abc(def" with no close, and nested parentheses.